The drawable-loading code is hard to follow because its types and methods have opaque one-letter names: `f_2`, `b`, `a`, `c`, `d`, `f`, and `owner.source`. The task is to rename them so that attach and detach, the pending loads, and result delivery read plainly. Behaviour must not change, so that future fixes to image loading are safer to make.

DrawableTargetManager extends an abstract base with two hooks. `c(b)` creates a DrawableTargetCallback, records it in `pending` keyed by the target, and then starts a load through `owner.source` using `target.a`. `a(b)` removes the pending callback and, only if one was still there, cancels it through `i`. Callers can only work out which hook is attach and which is detach by reading the bodies. I'll give the base the name DrawableHost with `onAttach`/`onDetach`, and give the drawable the name LoadableDrawable with `destination`, `result` and `setResult`. ResultAdapter's field becomes `value`, and that probably touches other users of ResultAdapter that I still need to check.

The alternative is to only add comments and leave the names alone, but every call site would still read as `c` and `a`. DrawableTargetCallback changes alongside: it calls `setResult` instead of `d` and reads and writes `result` instead of `f`. The ordering must stay the same. The callback goes into `pending` before the load starts, so its pending check can find it. Tests should pin two cases. Detaching before delivery removes the entry and cancels the load exactly once. Detaching after delivery cancels nothing.